The Robolectric test classes for the start screen, settings, media library, photo pager and video player are named after job codes in GUIDE.md. Method names carry prefixes like s1, s2, s4s5s6, t1, m3_ and p1_, and class Javadocs say things like "jobs S1-S6 of GUIDE.md". This ties the tests to a document's numbering, so reading a test needs that document open, and any renumbering leaves stale labels behind. The tests should describe what they check in their own words, with no job codes.

Each test class currently labels itself with a code from GUIDE.md. StartActivityTest's Javadoc says "The start screen, jobs S1-S6 of GUIDE.md". Its methods start with s1, s2, s3 and s4s5s6, as in s2CameraPluggedPermittedOpensCameraScreenAndUnplugResets. The other classes follow the same scheme: t1–t3 in SetActivityTest, m1_–m5_ in MediaActivityTest, p1_ in ImagePagerActivityTest and v1_ in VideoPlayerActivityTest. The names already describe the behaviour in camel case, so the codes add nothing except a dependency on how the guide is numbered. The underscore form used in some classes is also inconsistent with the bare prefix used in others.

I'll remove the prefixes and keep the rest of each name. In StartActivityTest that gives privacyDisagreeClosesAgreeStaysAndIsRemembered, cameraPluggedPermittedOpensCameraScreenAndUnplugResets, cameraPermissionExplainedDeniedThenAskedOnConnect, cameraButtonAlertsAsksAgainOrOpensCameraScreen and settingsMediaAndGuideButtons. The class Javadoc becomes "The start screen, its buttons and its permission results", so the buttons covered by the old S4–S6 are still mentioned.

I considered keeping the codes in comments beside each test, but that keeps the same coupling to the guide. Every class gets the same treatment so no test still refers to the guide's numbering. Other places may still use the codes, such as GUIDE.md itself or build configuration that filters tests by name. Those still need a search before I finish.

This is a rename only: the test bodies and assertions stay the same. JUnit finds tests by the @Test annotation, not by name, so the suites should run the same test methods as before under the new names. The thing to confirm afterwards is that the test count per class has not changed.